The app menu's "settings and information" section is empty. Users have no way to reach Settings, About us, Feedback, Rate us, Donate, Notifications, Sign in, Subscription, My activity, Talk to support, or Privacy and terms. Each of these should get a menu entry that opens the matching screen.

Today the menuEntries list holds the Bible entry followed by an empty section under the "settings and information (issue 5)" comment, so none of those screens can be opened from the menu. The routes are being registered in the settings navigation group, including the feedback and talk-to-support routes, which take an optional query argument. So the fix is to add a MenuEntry per screen, each pointing at its Screen route. Feedback gets "?screenName=Menu" so the screen knows where it was opened from. Talk to support gets "?screentype=general". Every other entry uses the bare route. I leave out theme, font, reset and notification history because they are reached from inside settings rather than from the menu.

One thing still needs a look: each route string has to match a composable the nav graph actually registers, because otherwise tapping the entry crashes. Privacy and terms goes to a chooser screen, and from there to the privacy and terms pages. A test should open each menu destination. The page tests already cover About us, Donate and the terms flow. Ideally a test also taps a menu entry, checks that the right screen appears, and confirms the feedback route resolves with its query.